Test helpers that several test classes share are scattered. FilePickerTest borrows idle timing from WizardDriver. MediaRenameTest and WizardDriver each keep their own copy of the upper-case-criterion steps, with different timings. Each test class also finds fragments its own way. Shared steps should live in one common place, so the suites stay consistent and easy to maintain.

Right now FilePickerTest calls WizardDriver.idleFor(100) after showing the picker list and after clicking a menu item. It leans on the rename wizard's driver only for a looper helper. Other duplication makes this worse. WizardDriver has addUpperCaseCriterion and a fragment lookup. MediaRenameTest repeats the dialog clicks inline and idles for a second. WizardCriteriaBuilderFragmentTest has its own find. I'm moving idleFor, fragment and the criterion steps into TestUtil, which already holds waitFor and which every suite uses. Once WizardDriver loses idleFor, FilePickerTest has to call TestUtil.idleFor instead, with the same 100 ms.

The new criterion helper takes a FragmentActivity rather than living on the driver, so MediaRenameTest can use it without a WizardDriver. RenameWizardTest's static imports need to point at TestUtil too. The picker tests should behave exactly as before. The real check is that the existing picker, rename and media suites still pass with the shared timings.